Database calls for ads and downloaded videos go through single-letter methods such as `a` and `b` on the database helper and the query builder. The same letter means different things depending on the argument: saving, deleting, querying, filtering or ordering. That makes the ad sync, the least-shown rotation and the history trimming hard to read and easy to get wrong. Callers should use descriptive operation names, and the behaviour must stay exactly the same.

In this activity the ad sync stores the server list with `dbUtils.a(list)`, reads everything back, and collects stored ads whose id is no longer on the server. It then removes them with `dbUtils.b(delAdPojos)`. The full-screen ad picker builds `Selector.from(AdPojo.class).a("type", "=", 3).orderBy("count", false)`, and after showing an ad it bumps the count and persists it with `dbUtils.a(adPojo)`. So `a` on DbUtils means save-or-update for one entity and for a list. Across the project `b` means find-all with a selector, delete of one entity, or delete of a list. On Selector, `a` means both `from` and `where`, and with one argument it means `orderBy`. Nothing about this is a bug in itself. The problem is that the names hide intent.

I will map every call site to the descriptive name for the overload it actually hits: `saveOrUpdate` or `saveOrUpdateAll`, `delete` or `deleteAll`, `findAll`, `from`, `where` and `orderBy`. I won't add a local wrapper, because the half-converted call sites already use `findAll`, `from` and `orderBy`, so one vocabulary across the project is cleaner. The risk is picking the wrong overload. A list passed to a single-entity save, or the two-argument `orderBy("count", false)` turning into the single-argument form, would probably change behaviour quietly. I will keep the arguments as they are.

The other fragments, managers and tests (HomeTest, LipsTest) use the same letters and need the same treatment. `DbHelper.a().c()` stays as it is here. Tests should pin down that the sync still deletes the stale ad (999 in HomeTest) while keeping the known ad's count. The least-shown type 3 ad should still be chosen and its count should still increase.